When the main screen is recreated, for example on rotation, the tab fragments the system restores stay in the fragment manager, and the activity then adds its own new tabs on top of them. The tabs overlap. After recreation, only one instance of each tab should be present.

MainActivity's onCreate passes savedInstanceState to super.onCreate, so FragmentActivity restores the fragments it saved. onCreate then builds fresh tab fragments, such as SchoolFragment.newInstance(), and adds them as well. After recreation the fragment manager holds the restored copies plus the new ones, and they draw over each other. One option is to look the restored fragments up by tag and reuse them. The activity already recreates every tab itself, though, so the simpler fix is to pass null to super.onCreate. FragmentActivity then restores no fragments. I'll add a short comment explaining why. The likely cost is that fragment state saved by the system is lost on rotation. That looks acceptable, since each tab is rebuilt from scratch either way.

In HomeTest I'll extend the existing recreation test. It calls main.recreate() and idles the main looper. It then asserts that getSupportFragmentManager().getFragments() equals exactly [MainFragment.getInstance(), SearchTeacherFragment.getInstance()] in that order, with no leftover copies.